Several screens that show a "characters left" counter (the send-message screen at 500, contact-us at 300, LinkedIn and topic screens at 140, SMS at 70, topic search at 40) each copy the same text-watcher logic. The counters should behave as today but come from one shared implementation, so a fix or tweak lands everywhere at once.

MessageTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods, and afterTextChanged writes 500 minus the text length into activity.counterView. The sibling watchers are identical apart from the limit and where the counter comes from. Most read a field on the activity or fragment, and MessagesTextWatcher looks up R.id.st_text_num with findViewById. I want a shared abstract base in a widget package that takes the limit in its constructor and asks subclasses for the counter. Each screen's watcher then shrinks to a super(limit) call and a counter() override.

I ask for the counter through a method, not by passing the TextView into the constructor. Some screens probably bind the counter after they create the watcher, and a lookup at change time copes with that. The output stays max - s.length(), so an over-length text still shows a negative number, the same as now. A test should check that typing into each screen's field shows the right remaining count in its counter.